Every Robolectric test class here repeats the same setup and teardown: each one starts the ATM server replacement before a test and finishes the screens it started afterwards. A new test class that forgets either step leaks screens into later tests or runs against no server. The wiring should come with the driver itself, so no class has to remember it.

Today AppDriver is a final class of static helpers. ListScreenTest, PlaceScreenTest and MapScreenTest each import it statically and declare their own @Before that calls serve() and @After that calls finishAll(). AppStart has only the @After and calls serve() inside its test method. That is four copies of one lifecycle, and the cost of missing one is real: a screen left running stays subscribed to later location fixes, and the endpoints never get pointed at the local server. I'll make AppDriver a public abstract base class. It gets a @Before method that calls serve(), and finishAll() becomes its @After instance method. JUnit runs inherited lifecycle methods, so each test class only has to extend AppDriver.

The static helpers such as launch, and the shared started list, server and hits, stay static. Subclasses can still call them without the static import, which goes away along with the org.junit.After and Before imports. In AppStart, serve() moves out of the test body, because the base class now runs it before each test. Probably serve() should tolerate being called once per test just as it is today, but that needs a look. The check afterwards is that every test class still passes with identical behaviour, and that started is empty after each test.